At app startup the MQTT connection setup has two problems. The connect listener can run before the new client is stored on the shared holder, so its success or failure handling may find no client. Startup also tries to launch the holder class as an Android service. The connection callback should always see the client, and startup should not start that service.

Right now MainPageStartup builds the client inside withContext(Dispatchers.IO) and calls connect, which is asynchronous and reports its outcome through a listener. Only after that does it set mqttClient.client = client, and the comment even admits the connection may still be pending. If the listener fires quickly, it reads a holder whose client is not set yet. After the IO block, the code also calls context.startService with an Intent for MqttClient. That rests on the idea that MqttClient is the running service. In fact the holder only keeps the connection, and the Android service behind it is Paho's MqttService, which the client binds itself. So that startService call is probably wrong or at best pointless, and I'm dropping it along with the Intent import.

The simplest fix is to assign the client before calling connect. I prefer that to having the listener wait for the assignment, because that would add synchronisation just to cover an ordering mistake. Assigning earlier has no downside on failure: a synchronous MqttException already ends the process through exitProcess(0). The context parameter may now go unused here, which still needs a look. A test should check that a connect listener firing right away finds mqttClient.client set to the new client, and that startup starts no service.